The migration helper in ExceptionBizInfo rethrows failures only when SystemUtil.isDebugBuild() is true. It should use the same debug check that the rest of the project relies on. Debug runs, including the new Robolectric tests, need consistent rethrow behaviour, while release builds keep swallowing and logging.

Two blocks in ExceptionBizInfo wrap a run in a try/catch. Each logs "catchOnNotDebug, run block fail since" through AppLog.log and then rethrows the Throwable only when SystemUtil.isDebugBuild() returns true. The comment says the rethrow should happen only in debug builds. So the question is which SystemUtil predicate really means "debug" for this code. I'm switching both sites to SystemUtil.isDebug(). I probably shouldn't add a local flag or a new wrapper, because the helper should follow the common check. Whether isDebugBuild() is kept or removed elsewhere still needs a look.

The catch block stays the same apart from the condition: it logs first, then rethrows or swallows. Both sites have to change together, or the helpers will behave differently. The new ExceptionBizInfoStatusTest runs under Robolectric and covers the Live accessors. putStatus sets isShopLive and liveStreamId, and removeStatus resets them to false and "". Unknown keys such as liveAuthorId are ignored. A non-Boolean value for isLiveAnchor stores false. Those cases should not throw in a debug run.